The game screen code and its tests use libGDX types and methods under short, unclear one-letter names such as `l`, `g`, `a` and `f`. This makes the code hard to read and maintain. The tests should assert stage visibility through the normal libGDX API names, so that a reader can tell what each check verifies.

At the moment GameScreen declares its stages as `com.badlogic.gdx.scenes.scene2d.ui.g`, and the tests check them with `f()`. The button listeners toggle the stages with `a(true)` and `a(false)`. These names say nothing about what the calls do. For example, `hiscoreStage.f()` in ScoresTest only makes sense once you know it returns visibility. I am moving the screen over to the real libGDX names: the stages become `Table`, the regions become `TextureRegion`, and the render calls become `camera.update()`, `batch.setProjectionMatrix(camera.combined)` and `batch.begin()`. Because `scoreStage`, `hiscoreStage`, `gameOverStage` and `menuStage` are now typed as `Table`, every test that reads their visibility has to switch to `isVisible()`.

In ScoresTest that covers `showHighScores`, the two `waitFor` checks after tapping "ok_b", and the assertion on the failure path. The meaning of these tests stays the same; only the method name changes. PlayTest, StartTest and the Show*Button listeners need the same treatment, and any other uses in files I haven't touched still need a look. The existing waits and assertions should keep pinning the same visibility transitions: high scores shown after "hiscore_b", and game over shown again after "ok_b".